The API-level checks in MainActivity compare SDK_INT against bare numbers such as 11 and 10. This makes it hard to see which Android release each branch targets and why. The checks should state their intent by release name, with behaviour unchanged. The same fix is wanted in the other activities and the application class that use these checks.

MainActivity has two version gates. In onCreate, the memory-class lookup through ActivityManager runs only when SDK_INT is at least 11. In initLanguage, the saved language is forced into the configuration only when SDK_INT is at most 10. Both comparisons are correct, but a reader has to recall that 11 is Honeycomb and 10 is Gingerbread MR1. I will replace each literal with its Build.VERSION_CODES name, HONEYCOMB and GINGERBREAD_MR1. These constants carry exactly the same values, so the operators and the boundary devices keep working as before: API 10 still takes the language path and API 11 still takes the memory path. Build is already used unqualified in initLanguage, so the import is probably already in place.

I will keep the comparison operators as they are rather than rewriting them as strict comparisons against the neighbouring code. That keeps the bounds obviously identical. The same literal-to-constant cleanup applies to the matching checks in MapContentActivity, SwissCitiesAplication, CityEventsActivity (16 becomes JELLY_BEAN) and EventDescriptionActivity. In EventDescriptionActivity, the dialog request code 1 should become RECOVERY_DIALOG_REQUEST so that it matches the value onActivityResult checks. Both checks are plain branches on SDK_INT. Running on API 10 and API 11 devices would confirm that each path still triggers on the same side of the boundary.